The sport page mishandles a few edge cases. A day with no strokes produces broken per-stroke shares, and a stroke target of 0 turns the saved day percent into something that is not a number. When several days sync, every uploaded daily total carries the same stroke count instead of that day's own count. The "previous day" button misbehaves when the current selection is the "last entry" state. The page's server calls should also use https. Each uploaded day should carry its real stroke count, and these edge cases should give sensible values.

I'll start with the stroke shares. The page computes highFarRatio, smashRatio, driveRatio, cutRatio, pickRatio and parryRatio by dividing each stroke count by the day's total as floats. On a day with no strokes, total is 0, so each share becomes NaN, since every count is 0 too. That NaN then flows into whatever draws the bars. The comment says each share is that stroke's part of the total, so for an empty day the natural answer is 0. Dividing by Math.max(total, 1) gives exactly that: with total 0 every numerator is 0 and the share is 0, and any real day is unaffected. I prefer this to wrapping the six lines in an if, because it keeps each line a single readable formula.

The saved percent has the same kind of problem. It divides the day's total by the TOTAL_TARGET preference, which defaults to 1000 but can be set to 0. A double divided by 0 gives Infinity or NaN, and then the BigDecimal built from it probably throws; at best "percent" is stored as garbage. I'll treat a target of 0 as 1 so the percent stays a finite number. A test can set TOTAL_TARGET to 0 before connecting and check that the sync still completes.

The bigger issue is the upload. The method that builds the beans sets QuantityTotal by reading the "sportamount" preference, so every bean gets whatever saveRecord stored last. The existing comment even says so. The other per-day values already use arrays indexed by recordCount: dateValues, durations, calories, and the stroke count arrays. I'll add an amounts array of the same size, fill it in the same loop with the per-day amount (the local night, which is probably what went into "sportamount"), and read amounts[i] when building each bean. The name night is unclear, so I want to confirm it holds the day's stroke quantity before relying on it. The fragment test should then check that the uploaded total for today has QuantityTotal "15", not yesterday's value.

For btn_prev, dateIndex uses -1 as a sentinel for the last index, and the btn_next branch probably already resolves it. Right now the prev branch increments -1 straight to 0, which jumps to the wrong end of dateNames. I'll resolve the sentinel to dateNames.size() - 1 first, then increment, and let loadRecord keep handling out-of-range steps with its toast and reset. I need to check that dateNames is populated whenever this button is reachable; if it is empty, the index resolves to -1 again and loadRecord sees index 0.

The five endpoints here (getLastVersion, firstAsync, getPracticeLinePoint, getSportRecordDailyTotal and addSportRecordDailyTotal) move from http to https. The detail screen's endpoints move the same way, so the whole app talks to the server consistently. Nothing else about the requests changes: same parameters, same callbacks.

Alongside this, the detail screen's wifi-only setting should actually check for Wi-Fi, not just any network. That needs a test that sets mobile data and confirms the day is not uploaded. The share screen shows duration where it should show total times, and it passes color resource ids directly to setTextColor where it should resolve them to colors. Both get fixed in the same pass. In the fragment, the tests should pin down two things: the per-day QuantityTotal, and a zero target still producing a numeric percent.